When Android ends the app's process while a page's "..." action menu is open, the system rebuilds that menu on return. The rebuilt menu no longer knows which book it belongs to or whom to report a choice to, so tapping an action does nothing useful and may fail. Such a restored menu should close itself instead of staying on screen. There should also be a test showing that a rebuilt menu on a book page closes.

ItemActionDialog is a DialogFragment. It gets its book and its listener through setters, such as the one that sets this.listener, not through its arguments. When the system re-creates the fragment from saved state, it calls the no-argument path, so the listener is never set again. The rebuilt dialog is shown anyway, and onCreateDialog builds its action list as if everything were in place. I could try to recover the book and listener from the arguments or from the host, but the listener is a live callback into the page that opened the menu. After process death that page is gone too. Recovering the menu would mean reworking how pages and menus connect. Closing it is the honest outcome, since the user only has to tap "..." again.

So in onCreate, after the super call, I dismiss when savedInstanceState is not null. A fresh menu gets a null bundle and behaves as before. The catch is that a configuration change also passes a non-null bundle, so a rotated menu closes too. That is probably acceptable here, but worth noting. For the test, I open a magazine issue's detail page and tap note_layout to show the menu. Then I build a new ItemActionDialog with Fragment.instantiate and give it the old one's saved instance state. I dismiss the original, add the copy with commitNow, settle, and assert that no ItemActionDialog fragment remains.